DriveKitBackupAgent runs a null check on `this` at the start of `onCreate` and `onRestoreFinished`. A reference to the running object can never be null, so the check does nothing and only confuses readers. Remove this noise so the backup and restore code reads plainly and does no pointless work.

In both `onCreate` and `onRestoreFinished`, the agent calls `Intrinsics.checkNotNullParameter(this, "backupAgentHelper")`. Inside an instance method `this` is never null, so the check can never fail. It also names a parameter called "backupAgentHelper" that the method does not have. The same kind of dead check shows up elsewhere, for example on the `lists` array in the zip helpers that is built the line before, so I'm clearing these out together. The fix is simply to drop the call. There's nothing to replace it with and no behaviour changes.

In `onRestoreFinished`, I'm keeping the `checkNotNullExpressionValue` on `getApplicationContext()`. That value comes from the platform and could in principle be null. Whether that check is worth keeping needs its own look, separate from this cleanup. Registration of the `SharedPreferencesBackupHelper` under `BACKUP_KEY` stays the same. A test only needs to confirm that backup still registers the "DriveKitBackup" preferences and that restore still sets its flag.